The audition lyric screen no longer builds against the shared code it uses. The lyric view's state methods have new names, the lyric helper's refresh interval now comes back as a different numeric type, and the account environment's nickname accessor has been renamed. The screen must compile again and behave as before. It should show a loading state while lyrics are fetched, a failure state on error, an empty state when there are no lyrics or no work ID, and the lyric text otherwise. The progress tick and the singer name should also work as before.

The fragment drives its progress tick from a Handler. After each MSG_PROGRESS_TICK, it reschedules itself with sendEmptyMessageDelayed, using LyricHelper2.getRefreshInterval() as the delay, but only while shouldKeepTicking() holds. The delay argument is a Long. The helper now probably returns an Int, so I convert it with toLong() at the call. The alternative is changing the helper's return type back, but other callers probably rely on the new type. The stop/resume rule of the chain stays as it is.

loadLyrics calls the lyric view at every step. It shows a loading state first, then a failure state from onError. On onResult it shows the text, or an empty state when TextUtils.isEmpty(result) holds. It also shows the empty state when there is no song ID. The view's methods are now called showPlaceholder, showResetState, showLyric and showEmptyState, so I map each old call onto its counterpart. The one that needs a look is showResetState on the error path. I should check in the view that it really gives a user-visible failure (or retry) state and does not silently clear the view. If it does neither, the fragment shows nothing useful after a network error. The soundtrack branch, which checks PlayerUtils2.isSoundtrackWorkType on the bitrate, makes no lyric request and keeps its current handling. In bindInfo the singer line reads the nickname from CommonEnvManager, and the accessor's new spelling is getNickname.

This goes with the player screen now reading the aiSingEnable value from CylevelSongInfoHelper, so the same module needs to compile as a whole. A test should cover each loadLyrics path. A thrown error should leave the view in its failure state, a null or empty result in the empty state, and a non-empty string displayed. The missing-ID path should land on the empty state. It should also check that ticks keep rescheduling only while shouldKeepTicking() is true.